The app-bar binding class and the other camera view bindings look up their child views through `R.ViewIds.*`, which does not match how the rest of the project refers to view ids. Each lookup should use the standard id constants so the bindings build and find their views.

Right now `LmCameraIncludeAppbarBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on `rootView`. This covers `public_nav`, `public_toolbar`, `public_toolbar_back`, `public_toolbar_right` and `public_toolbar_title`. `ViewIds` is not the usual nested class of the generated R; Android puts view ids in `R.id`. Those references probably don't resolve, or they point at a different table. The fix is to switch each one to `R.id.<name>` with the same resource name. That leaves the `missingId` block, the order of the lookups and the null checks that break out of it unchanged, so a missing view is still reported under the id that was set last. I am not adding an alias class or renaming resources, because the layout ids already carry these names.

The same swap is needed in the preview-camera, mouth-install-suggestion and detection-area bindings, and probably in others that share this appbar. A search for every `R.ViewIds` in the project should turn up the rest. A test should inflate each layout and confirm that the bind step returns non-null fields. It should also check that a layout missing one of these ids still fails with the missing-view message naming that id.